The route result presenter base class has fallen out of step with the panels it drives. The bottom panel's scroll binding now expects a slide controller instead of the old scroll listener, and the center panel presenter's API is being reworked: it probably no longer takes a page type parameter, and its drag toggle, item display and reset operations have new names. The base presenter still targets the old API, so the route result page cannot build against the updated panels. It should work with the new contracts and behave exactly as before when entering or leaving base map mode, dragging, collapsing, showing an item or resetting.

Today the base presenter holds the center panel as a `CenterPanelPresenter<C>` and calls `setInteractive` on it in four places. Leaving base map mode turns it back on and then calls `onExitBaseMap`. Drag start turns it off, and so does collapse. Entering base map mode turns it off and then calls `onEnterBaseMap`. Beyond that, `showItemInfo` forwards to `showItem` and `resetCenterPanel` forwards to `resetView`. `setBottomPanelListener` takes a `slide.ScrollListener` and passes it to `bottomPanel.bindScrollCallback`. That abstract method on `BottomPanelPresenter` now takes an `app.analytics.SlideController`, so the old parameter type no longer matches.

I'll follow the new contracts directly. The import changes to `SlideController` and the field's type parameter goes. The calls become `setOperateDragEnabled` with the same true/false value at each site, `onToolboxItemRefresh` in place of `showItem`, and `resetPanelLayout` in place of `resetView`. I could keep the old names alive through a thin wrapper or an adapter from `ScrollListener` to `SlideController`. That would leave two vocabularies for the same behaviour and hide the fact that callers must move over. Since the panels are changing anyway, matching their names at the call sites is simpler.

The ordering and guards must not change. Each call stays inside its existing null check. On exit, dragging is re-enabled before `onExitBaseMap`. On entry, it is disabled before `onEnterBaseMap`, and `prepareBaseMapMode` still runs first. Declaring the field without a type argument is only right if `CenterPanelPresenter` really has dropped its type parameter. I still need to confirm that, because otherwise it becomes a raw type that compiles with warnings. Subclasses that assign `centerPanel` using a parameterized type need a look. So do any that call `setInteractive`, `showItem` or `resetView` on it, and any callers of `setBottomPanelListener` still passing a `ScrollListener`. Every concrete bottom panel must also implement the new `bindScrollCallback` signature.

A test should pin down each mode transition. Exiting base map mode enables dragging and then notifies the exit. Drag start and collapse disable dragging. Entering base map mode disables dragging and notifies the entry. `showItemInfo` should pass the same `ItemInfo` instance through to the refresh call, and `resetCenterPanel` should trigger the layout reset. `setBottomPanelListener` should hand its controller unchanged to `bindScrollCallback`. With the center or bottom panel left null, each of these paths should do nothing rather than throw.